The toast helper in the base library's utils package is being renamed from ToastUtil to ToastUtils, and the hospital search screen still imports and calls the old name. It needs to use the new class, so that the module still compiles and the prompts to pick a city or enter a unit name keep appearing as they do now.

HospitalSearchActivity imports com.calvera.baselibrary.utils.ToastUtil and calls ToastUtil.show in three places. Two are in loadAreas and its callback, when city is null or has an empty id; they show "请选择您所在的城市!" and then call finishLoading. The third shows "请输入您所在的单位名称!" when the typed name is empty. Because the helper is now called ToastUtils, every one of these references has to point at it. I am keeping the change to a straight rename: same package, and the same show(context, message) call shape, passing either this or HospitalSearchActivity.this.

I am choosing not to keep the old class as a deprecated alias. Two helpers doing the same thing would leave the naming split, and most other utilities in the package are probably already plural. Other activities probably reference ToastUtil too and still need checking; a project-wide search for the old name should catch them. The control flow around each toast stays as it is: finishLoading and the early return still run after the city prompt, and a non-empty name still builds a Hospital with only its name set. A build of the module pins this down, and a quick UI check with no city selected should show the same toast text as before.